The step-per-hour insertion adapter, like the other granular-data insertion adapters, reads entity fields such as id, dateTime, ownerId, intervalDurationSeconds and steps directly. The entity classes are moving to encapsulated properties with accessors, so these adapters must keep binding the same values to the same statement positions. Without that, inserts break.

Right now bind casts the incoming object to ActiveStepsGranularDataStepsPerHrEntity. It then reads the public fields id, dateTime, ownerId, intervalDurationSeconds and steps straight off the instance and binds them to positions 1 through 5. A null ownerId becomes bindNull(3). Once the entity exposes these values only through getters, this direct field access stops compiling. So I switch each read to the matching accessor: getId, getDateTime, getOwnerId, getIntervalDurationSeconds and getSteps. The binding order and the null branch stay exactly as they are.

The same rewrite goes through the sibling adapters for steps per minute, power, cadence, position, laps, torque and speed. Torque's entityId and speed's recordId are still read as fields, so I leave those reads alone. One small point: getOwnerId is now called twice, once for the null check and once for the bind. That is harmless with a plain getter, though caching it in a local, as some siblings do, would also work. A test should insert an entity with a null ownerId and one with a value, then read back all five columns to confirm nothing moved.